A group call screen closes as if the call has ended when the connection reports disconnected while the user is still joining. A disconnect during joining should not end the screen. The user should stay on the joining view instead of being dropped out with an end reason.

Right now the view model maps each GroupCallConnectionState onto the UI phase. For DISCONNECTED it keeps the state unchanged only when the phase is IN_OTHER_CALL. Any other phase becomes ENDED, with endReason taken from controller.lastEndReason(). JOINING counts as "any other phase". So a DISCONNECTED that arrives while the user is still joining flips the screen to ENDED, probably because the controller reports disconnected before or during setup. I'll handle JOINING the same way as IN_OTHER_CALL: leave the state as it is. I'm not adding a separate JOINING branch because the existing guard already expresses "ignore DISCONNECTED in these phases", and keeping both in one condition stays readable. I'll also update the comment above the branch so it names JOINING next to IN_OTHER_CALL.

This has a cost. If joining really fails, a DISCONNECTED alone no longer ends the screen. Something else, maybe a timeout or an error path in the controller, has to move the phase out of JOINING. That still needs a look. RECONNECTING handling stays as it is. Tests should pin two things. First, DISCONNECTED while JOINING leaves phase and endReason untouched. Second, DISCONNECTED from a connected or reconnecting phase still yields ENDED with the controller's reason.